Several screens still cast adapter items to their DTO type, for example `(PlanSquareDto) planSquareAdapter.getItemData(pos)`, even though the adapters now return typed items. These casts are noise and compiler-flagged. Remove them, along with any imports that become unused, without changing behaviour.

In `PlanSuggestGroupFragment`, the item click listener fetches the tapped item twice, through `planSquareAdapter.getItemData(pos)`. Each call is cast to `PlanSquareDto` before it reads `getPlanid()` and `getuCount()` and passes them to `OtherPlanActivity.start`. The adapter's item accessor probably returns the element type already, which would make the cast redundant. That import of `PlanSquareDto` is then the only reason the class is imported here. I still need to check `PlanSquareAdapter`'s generic declaration before dropping the casts. I also need to confirm nothing else in the file references `PlanSquareDto`.

I am keeping the change minimal. I call the accessor directly and remove the import. I considered caching the item in a local variable instead of calling `getItemData(pos)` twice, but that would widen a pure cleanup, so I keep the two calls. The same cleanup applies in the other screens: casts on `getItemData`, `getValue`, `mDataList.get` and `findViewById`. A compile check is the real test here. A quick tap on a suggested plan should still open `OtherPlanActivity` with the same plan id, count and `"1"`.